The app router no longer lines up with the code around it. The URL constants it reads now use camelCase names, the signing helper lives in a different package, and the signed-in user's id is reached through a different field. Page links, the contract page, the clue detail page, the theme and industry pages and share links should all still be built with the same shapes and parameters. They should take the user id from the field the user model now uses, so the router compiles and every routed link keeps working.

The router builds almost every outgoing link from static constants on UrlConstants. Today it uses upper-case names such as STOCK_H5_URL, ECHELON_URL, CONTRACT_URL, STOCK_BASE_URL, CLUE_DETAIL_URL, NTG_HOST_URL and SHARE_URL. The constants class now uses camelCase fields like stockH5Url and payOrderUrl, so these references probably no longer resolve. There is also no field for the base of the theme and industry pages, which openPathPage needs. I'm adding stockBaseUrl to UrlConstants with the same formal/test switch on SecretConfig.isFormalEnv that its neighbours use. The other renamed constants probably exist under the new names already, but I still need to confirm each one before pointing the router at it.

The second break is the signer. The contract-page builder imports Signer from i6 and calls Signer.sign(key bytes, content bytes). The ad utilities now import Signer from a crypto package, and a Signer there offers both sign(text) and sign(key, content). Rather than keep two classes with the same job, I'm switching the router's import to crypto.Signer. The call shape stays the same, so the code around it is untouched. KeyedEncryptor stays in i6 and is used exactly as before.

Third, the user id. The router reads userInfo.upId for the encrypted contract content, the mini-program link query, the share parameters and the share suffix. UserInfo2 exposes its id through uid, and getId returns uid, so upId is probably gone or stale. I'm reading uid in all four places. I considered calling getId() instead, but the existing code reads the field directly everywhere. Using uid keeps the edit small and matches the null-guarded ternaries already in place. A null user still yields an empty string in the share builders.

Behaviour should not change except for the values these names now resolve to. buildQuoteUrl still appends "?code=", "market=" and "date=" joined with '&'. openPathPage still appends '/', the setCode, '/', pathTab, and "/" followed by the index only when index is not 0. buildViewDetailUrl adds "?userid=" only when uid is non-empty. buildTipsUrl joins userid with "&" because tipid already opens the query. The contract link still carries content, sign and clientId. The signature still has CR and LF stripped, which matters because the crypto Signer encodes with Base64.DEFAULT and that may insert line breaks.

One edge case needs care. KeyedEncryptor.encrypt returns null when the text is null, so if uid is null the content is null and content.getBytes() would fail before signing. That was true with upId as well. I'm not changing it here, but I want to check how callers reach this path.

Other files need a look too. Any remaining references to the old i6 Signer or the upper-case constant names elsewhere should be found, and UrlConstants must actually define echelonUrl, contractUrl, clueDetailUrl, ntgHostUrl and shareUrl. For tests, I'd pin the exact strings from buildQuoteUrl, openPathPage with index 0 and non-zero, buildViewDetailUrl and buildTipsUrl with and without uid, and buildShareSuffix and buildShareParams with a null user. I'd also check that the contract sign value contains no CR or LF.